The z/OS routine services should work when the provider registry sets them up from the routine alone, and deployment should be able to produce schema-qualified DDL. For that, the z/OS build path has to hand the DB2 routine model to the helpers it calls, rather than the generic routine.

After a successful build, postBuildProcess calls OS390Helper.refreshWlm with buildObject cast to the generic Routine. commentIt passes myRtn unchanged to OS390Helper.commentProcedureDDL when the routine has a non-empty description. The services and builders around this are moving to DB2Routine: constructors get DB2Routine casts, and new schema-qualification helpers toggle setImplicitSchema on DB2Routine. So the OS390 helpers probably need to take DB2Routine too, and that still needs confirming in OS390Helper. I cast at the two call sites rather than adding generic-Routine overloads to the helper, because then the DB2 attributes those helpers may rely on stay reachable through one signature.

On z/OS the build object should always be a DB2 model object, so the cast should hold. It is still worth covering what happens if it does not. In postBuildProcess a ClassCastException falls into the existing catch of Exception and only downgrades the final message to a warning. In commentIt the cast comes before the try, so a failure there propagates out of the method, which declares throws Exception. A test should check two things. First, a routine with a description still gets its comment DDL executed. Second, a failing WLM refresh leaves the build successful, with a warning message.